The generated Dagger component still refers to the payment SDK by the unclear type name a_2. That name no longer matches the payment SDK's public type, PaymentSdk. The component needs to compile against PaymentSdk so the app builds and the payment SDK can be injected as before.

DaggerApplicationComponent imports com.raldevel.payment.a_2. It types provideFyndPaymentSDKProvider as a Provider of that type, and provideFyndPaymentSDK() returns it. The factory ApplicationModule_ProvideFyndPaymentSDKFactory now produces com.raldevel.payment.PaymentSdk, and other callers such as PaymentWebViewFragment use PaymentSdk.getInstance(). The component therefore no longer matches the provider it wraps. The fix is to switch the import, the provider's generic type and the override's return type to PaymentSdk. Nothing else in the component has to change, because the getter still just delegates to provideFyndPaymentSDKProvider.get().

I keep the method and field names, such as provideFyndPaymentSDK, as they are, because the interface the component implements probably declares that name. Renaming them would ripple further than needed. It is still worth checking that the ApplicationComponent interface and ApplicationModule.provideFyndPaymentSDK also declare PaymentSdk. Another check: PaymentSdk is also used as a type in Gateway's sdk property, so it should be confirmed that this is the same class. A build that compiles the component, plus a test that resolves the payment SDK from the graph and gets a non-null PaymentSdk, pins this down.